The static region check on PreferenceStore reads as the opposite of what it means. Every feature gate proceeds only when it returns true, yet its name says "not supported". The name should match the meaning so the gates read correctly and nobody inverts one by mistake.

The gates show what the method really means. In this init task, when the device is not in emergency mode, UPSM is off and the stored UPSM preference is off, service states such as "package" are reset to terminated only if usage is allowed and isNotSupportedRegion() is true. Otherwise the scan and update job states are recorded. The other callers treat true the same way: scanning, updates, job registration and engine initialization all proceed only on true. So true means the region is supported, and the name says the reverse. The comments copy that backwards name too.

I could keep the name and flip the method's return value, but then I would have to negate every caller, and that could easily change behaviour. Renaming it to isSupportedRegion keeps the logic as it is and only fixes how the code reads. I need to update the method itself, every call site and every comment that names it. I should also look for any use of the name as a string. A test should pin down that each gate still passes and fails under the same conditions as before. Compiling will catch any caller still using the old name.